The guides, settings and route screens fetch the household controller by reading the Android context and casting the application object. Screens should take the controller from the composition instead. Then the full app can be tested through real navigation, and not by composing single routes with the application wired in.

Right now GuideScreens.controller(composer) consumes AndroidLocals.LOCAL_CONTEXT, goes to getApplicationContext(), casts it to ObneNexApplication and returns its appContainer. RouteScreen calls this for "guides", "guide/{id}" and "resource/{id}". SettingsScreens calls it for list, reminders, score, offline, repeat and the delete confirmation. That ties every screen to the concrete application class. It is also why GuidesTest has to drive routes through a Routes helper instead of tapping through the real screen.

I'll have callers consume ControllerLocals.LOCAL_CONTROLLER from the composer and cast it to HouseholdReminderController. Then the helper and its Context/ObneNexApplication imports can go. Keeping the helper as a thin wrapper around the local would leave GuideScreens as an odd home for a cross-screen lookup, so I'll inline the consume at each call site. Whatever sets up the composition probably still needs to provide LOCAL_CONTROLLER before any route renders, and I need to check that. The tests should go through screen.link and screen.tap. They should check that a saved link survives a restart, with appContainer cleared, and can still be removed.